Every place that reads the user's first class casts `getMyclass().get(0)` to `MyClass` before calling `getClassId()` or `getClassName()`. This includes the curriculum request here and the exam, score and red-flag screens. These casts are noise and produce redundant-cast warnings. I want the lookups written without the casts and without the now-unused `MyClass` imports, with identical behaviour.

Today the curriculum task's `doInBackground` calls `parentImpl.getClassCourse` with the first entry of `XXTApplication.getUser_2().getMyclass()`, cast to `MyClass`, to get its class id. The same cast pattern repeats in GetExamTask, ScoreActivity, ScoreRankActivity, ScoreAverageActivity, ScoreBrokenLineChartView and SMainTabOneActivity. The cast was probably needed because `getMyclass()` returned a raw or untyped list. If it now returns a list of `MyClass`, the casts are redundant and the imports exist only to support them. That return type still needs a check in the user entity before I drop anything. If it is still raw, removing the casts will not compile.

I could wrap the repeated expression in a helper for the first class id. That would add API surface for what is only a cleanup, so I just remove the casts in place. Nearby redundant casts go too, such as the `View` cast on `findViewById` and the fastjson `JSONObject` cast. Behaviour must not change. An empty class list still throws on `get(0)`, as the existing comments warn, and I am not changing that here. The check is that every touched file compiles and still passes the same class id or name as before.